ComponentProperty has misleading parameter names. The constructors call their visibility flag "visble", a typo. The listener add and remove methods call their argument "oldListener", though it is just the listener being registered or unregistered. These names show up in IDE hints and generated docs and confuse anyone reading or calling the class. Rename them to clear, correct names. Behaviour must not change at all.

Both ComponentProperty constructors take a boolean named visble. The full one assigns it to the visible field with a bare "visible = visble", and the shorter one passes it straight through to the full one. addListener and removeListener name their argument oldListener. In addListener it is wrapped with WeakListeners.propertyChange, stored in wrappers as the key, and the wrapper goes into listeners. In removeListener the same key pulls the wrapper back out. Nothing about these is "old"; the name probably echoes the oldValue argument of fire. So both names are just noise to fix.

Renaming the parameter to visible matters. Inside the constructor it would then hide the field, and the bare assignment would turn into a self-assignment that quietly leaves the field false. I have to write this.visible = visible, just as the constructor already does with this.enabled = enabled. The shorter constructor only forwards the value, so a plain rename is enough there. For the listener methods, listener doesn't clash with the listeners or wrappers fields, so a straight rename is fine. Parameter names aren't part of the binary interface, so callers and subclasses are unaffected. A test should build a property with visible set to true and check that the visible field ends up true. That pins down the shadowing risk. It should also add a listener, remove it, and confirm it no longer receives events from fire.